Our layout binding classes, including the location button one, implement an in-project ViewBinding interface and find their child views through an in-project finder helper. Each class spells that lookup differently. Code that expects the standard AndroidX ViewBinding type cannot take these bindings. They should implement the AndroidX interface and look up views through the library's own helper, with the same binding behaviour as today.

Right now LocationButtonViewBinding implements unnamed.ViewBinding and fetches divider, mobileTooltip, myLocation, vehicleLocation and vehicleTooltip with ViewFinder.find. It breaks out of the missingId block as soon as one of them comes back null. Other bindings reach the same helper as find, findChildViewById or findChild, sometimes with an explicit cast and sometimes without. That inconsistency is reason enough to move every one of them to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not adding yet another local wrapper. The AndroidX lookup is generic over the view type, so the uncast assignments here still compile and the explicitly cast lines elsewhere stay valid.

The null checks and the missingId flow stay exactly as they are. A missing id still records the id and falls through to the failure path. One edge case: the generic result is checked against the declared type at assignment, so a view of the wrong class under an id like myLocation throws ClassCastException instead of returning null. The divider field is a plain View, so it accepts any view type. Beyond these classes, the build probably needs the AndroidX viewbinding dependency. Whether unnamed.ViewFinder and unnamed.ViewBinding still have callers needs a look. A test should check that bind fills all fields when every id is present. It should check that bind takes the missing-id path when any one id is absent. It should also check that the result can be used as an androidx ViewBinding whose root is the bound view.